When a powered mono storage and a storage exporter sit on the same pneumatic network, they pull each other's pattern copies out of their configuration slots. The exporter also ignores copper the mono storage has binned. Each machine should leave the other's pattern slots alone. The exporter should draw binned items from a mono storage, and no items should be created or lost along the way.

The mono storage walks the network caches and skips its own position and any other mono storage. For every other Container it reads each slot and tries to bin matching items. The exporter's slots include its pattern copy, so the mono storage treats that copy as loose stock and draws it away. Going the other way, the exporter skips other exporters but not mono storages. A mono's slots hold only pattern copies, with the real stock kept in amounts[i], so before this change the exporter could remove the mono's pattern copy and never see the binned count. On the mono side, the fix is to skip exporters in the same way it already skips other mono storages. A finer slot filter would tie the mono to the exporter's slot layout, so skipping the whole block entity is simpler.

The exporter needs a matching change. For a mono storage it should read the held count from amounts[i], skip slots that hold nothing, decrement amounts and call setChanged, and never call removeItem. The test should place a powered mono binning copper next to the exporter and tick both machines many times, with an extra serverTick each round so tick order does not matter. It should then check that both patterns are still copper and that exported plus binned plus stored adds up to 12. Finally it should check that amounts[0] ends at zero.